The app's startup code and its test refer to the toast library's typeface and text-size settings, and to ad initialization, through opaque names such as pa.a_2.a and e5.b_2.h. This makes the configuration hard to read and hard to check. They should be referred to by the libraries' real names, Toasty and MobileAds, and the test should assert the same startup behaviour.

Right now Contra's onCreate sets pa.a_2.a to Typeface.DEFAULT, pa.a_2.b to 16, and sets pa.a_2.c and pa.a_2.d to true. It also calls e5.b_2.h(this, EmptyCallback.INSTANCE). Nobody can tell from those names what is being configured. They are really Toasty's currentTypeface, textSize, tintIcon and allowQueue, plus MobileAds.initialize. LobbyJobsTest asserts on pa.a_2.a and pa.a_2.b, so it carries the same problem.

I'll switch the application class to the named Toasty fields and MobileAds.initialize, keeping the values and the callback unchanged. The test then has to follow. It imports es.dmoral.toasty.Toasty and checks that Toasty.currentTypeface is the same object as Typeface.DEFAULT and that Toasty.textSize equals 16. That pins down that startup configures the real toast settings, not some alias.

The test currently doesn't check tintIcon or allowQueue, and I'm leaving that as it is. Any other references to the pa or e5 classes probably still need a look so nothing keeps pointing at the old names.